PushGoodsRequester and several presenters build their wait/loading dialog through unclear names (`m`, `m.a`, `.g()`), so it is hard to tell what is being built. I want these call sites to use a clearly named wait-dialog builder with readable methods, keeping each dialog's behaviour unchanged.

Right now PushGoodsRequester's constructor casts its context to FragmentActivity, builds a dialog with `new m.a(...).g()`, and stores the result in `this.dialog` without showing it. Nothing in the names says this is a loading spinner, or that `g()` means create and `h()` means show. I'm adding a readable WaitDialog.Builder based on BaseDialog.Builder, with `setMessage` and the inherited `create()` and `show()`. Every place that uses `com.hjq.dialog.m` has to move over together, including CityPartnerPresenter, CityPartnerEditPresenter, DecorationRegisterPresenter, ShopPartnerPresenter and SettingActivity.

For this file, `.g()` becomes `create()`, not `show()`, so the dialog is still only built in the constructor. The FragmentActivity cast stays, and a context of any other type still throws. I map each call one for one (`g` to create, `h` to show, `a` to setMessage) rather than redesign the flow. A test should check that constructing PushGoodsRequester does not put a dialog on screen.